Click and back-press reporting to the APM library is split across several entry points. This screen uses InteractionTracker. Elsewhere in the app, code uses CobraTracker or ClickTracker, each from a different package. We want every screen to report clicks and back presses through a single, consistent API in the click package of the cobra component, with the same arguments as today. That keeps the reporting data uniform, makes the calls easier to audit, and stops each screen from depending on whichever tracker it happened to pick up.

In this activity, each click listener records SystemClock.elapsedRealtime() into startTs when the handler starts. It then does its work: finishing, saving the download path and finishing, creating a folder, or resetting the download path and finishing. After that it calls InteractionTracker.trackClick with the view, the elapsed time and 0, and MethodTracer brackets the whole handler. onBackPressed calls InteractionTracker.trackBackPressed after MethodTracer.i and before the listener logic. The problem is not broken behaviour in this file. The same job is done through InteractionTracker here, CobraTracker in the recharge screens and PayClickListener, and ClickTracker in adapters and dialog models.

I'm moving everything onto CobraClickReport: reportSafely(v, elapsed, 0) for clicks and reportOnBackPressed() for back. I'm not adding a shim that forwards InteractionTracker to the new class. That would leave three names pointing at one behaviour, which is what we want to stop. The argument order and the trailing 0 stay exactly as they are. The timing still brackets only the handler body. As the existing comment notes, finish() returns before the screen is destroyed, so the measured time still excludes teardown. The back-press report keeps its position before the listener check, so it still fires whether or not the listener consumes the press. It also still fires when no listener is set, even though super is not called then.

The import changes from the track package to the click package. Other activities, the pay listener, the product provider and the dialog model need the same swap, and so do any remaining callers, which I still need to search for. Once nothing references them, the old tracker classes can probably go. A test should confirm that each of the four buttons and the back press produce exactly one report, with the view and a non-negative duration.